Across our fragments, the view lookups in the setup code wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView) or (ImageButton). These casts add noise and trigger lint "redundant cast" warnings. We want the support screen and the related fragments cleaned up so they read simply and build without those warnings. Nothing should change at runtime: the same views must be found and wired to the same listeners.

In SupportFragment the view setup assigns llStaticPages, rcvPages, swipeRefresh, imgbtnBack and the five static-page rows (llAboutUs, llPrivacy, llTermsAndCondition, llContactUs, llFaq) from view.findViewById with a cast on each call. Because findViewById is generic in the API level we probably compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I only have to drop the casts. Each field's declared type already carries the type the cast named, so inference produces the same result. If the view in the layout is the wrong type, the failure is still a ClassCastException at that assignment, just as before.

I could suppress the lint warning or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup calls for. The same cleanup belongs in SupportSubFragment, UserFeedbackFragment, StripePaymentFragment and the snackbar TextView in MyWalletFragment, so I'll make it there too. The snackbar case works because the local variable is declared as TextView. No new test is needed beyond the project still compiling and the support screen still showing its page list, refresh and row clicks as before.